The status constants on LoginEvent have names like login success, logout and token expired that don't match what the numbers mean. Senders and screens therefore compare raw numbers (2, 4, 8, 16, 32). The constants should describe the real outcomes so the login flow reads clearly and can't drift.

Today LoginEvent declares STATUS_LOGIN_SUCCESS=2, STATUS_LOGIN_FAILURE=4, STATUS_LOGOUT=8, STATUS_TOKEN_EXPIRED=16 and STATUS_CANCEL=32. The senders and receivers use the numbers in a different sense. AccountService2 posts 4 with the public key and 2 when fetching it fails. It posts 8 once the profile is completed and 32 for a user whose profile is unfinished. LoginActivity, OldLoginActivity and IntentionCountryActivity switch on those bare numbers, with 16 as the profile failure. So the names point the wrong way, which is probably why nobody uses them.

I'll rename the constants to what the numbers mean and keep every value as it is. Any literal I miss still matches, so behaviour can't change. Changing the numbers or moving to an enum would break any call site I miss. Then I'll replace the literals in AccountService2 and in the three activities' switch cases. The AppEvent validation messages there should use AppEvent.STATUS_MESSAGE. I still need to search the project for the old constant names, which would stop compiling, and for any leftover literal comparisons. A test should check that each posted status reaches the same handler branch as before.